Recording an expense in the new-expense screen has three problems. The date the user picks in the date picker is shown but ignored, and every expense is saved with the current moment. Whenever a car is set in preferences, the form demands litres, odometer and an evidence photo and creates a fuel load for every concept, even when the expense is not for fuel. And cancelling the camera still counts as a taken evidence photo. The screen should save the picked date, ask for and send fuel-load data only for the fuel concept (concept 2), and count an evidence photo only when one was actually captured.

Today the date picker's callback builds a Calendar, changes only the year, month and day, and writes a human-readable string into txtFecha. Nothing else happens with that value. The comment there even states that the expense is saved with new Date(), and btnAceptar_click does call dtoGasto.setFecha(new Date()). So whatever the user picks is shown but never used. The fix is to keep the picked date in an activity field that starts at new Date(). The callback updates it and setFecha reads from it. That way, a user who never opens the picker gets the moment the activity was created rather than the moment of saving. The time of day stays the current time because only year, month and day are set. I keep that behaviour and correct the comment.

The fuel-load logic is gated on preference.getIdAuto() > 0 alone, and that check appears in three places. validarDatos uses it to require litres, odometer and the evidence photo. btnAceptar_click uses it to fill dtoCarga. The success path after the expense is accepted uses it to launch CallWsTask_InsertaActualizaAutoCargaCombustibleByEmpleado. As a result, any expense, such as a meal, from a user with a car assigned is blocked until fuel fields are filled, and then it produces a bogus fuel load. I add idConcepto == 2 to all three conditions. They must stay in lockstep: the btnAceptar_click comment says parsing txtOdometro cannot fail because validarDatos already checked it under the same condition. If the build step were broader than the validation, Double.parseDouble could throw on an empty field. I could pull the test into a helper, but three identical inline conditions are simple and match the existing style. I also update the comments that describe the condition. Whether 2 is the fuel concept in every deployment is something I take from the requirement. I don't introduce a named constant because nothing else in the file names concepts that way.

For the photo, the capture routine sets nombreArchivoImagenEvidencia and rutaArchivoImagenEvidencia before launching the camera. onActivityResult then handles TOMAR_FOTO_EVIDENCIA for any resultCode. On cancel it still calls transformImage on a file that probably does not exist, sets the image view, and calls registrarFoto. Meanwhile the validation's non-empty-path check passes because the path was already assigned. I restrict the processing branch to resultCode == RESULT_OK. On any other result for that request code, I clear rutaArchivoImagenEvidencia and remove the drawable from imvEvidencia, so validation rejects the missing photo again.

There is one edge case I accept. If the user first takes a photo and then retakes it and cancels, the earlier photo is discarded too, because the path was overwritten before the camera opened. Clearing it is the honest outcome, since the stored path no longer points to the earlier file. registrarFoto may already have recorded the earlier image somewhere; that still needs a look, but it is not changed here.

The fuel load's own setFechaHora still uses new Date(). Only the expense date follows the picker, as asked. I leave that alone rather than guess the intended semantics for the fuel record.

Tests should pin down four things. A picked date reaches dtoGasto's fecha with the chosen day. Concept 1 with a car set passes validation with empty litres and odometer fields and sends no fuel load. Concept 2 with a car set still requires all three fuel inputs and sends the load after success. A cancelled camera result leaves the evidence path empty, so validation for concept 2 fails.